Resuming a partially downloaded file goes wrong when the server ignores the Range header and sends the whole file with a normal 200 response. The downloader still treats the body as the remainder, so the saved file ends up as the old partial bytes followed by the complete file, with the wrong size and contents. A resumed download should finish with exactly the file the server holds, whether or not the server supports ranges. Also, when a download fails because the folder cannot be created or there is not enough space, or a read error occurs mid-transfer, it should be properly abandoned and leave no open streams behind.

In DownloadThread, when a partial file exists, isBreakPoint is set and a "Range: bytes=startLen-" header is added before conn.connect(). After connecting, the code takes the stream and computes mFileSize as the content length plus startLen, assuming the server honoured the range. A server that answers with 200 and the full body breaks that assumption: the size becomes too large and the bytes are probably appended after the existing partial data. The fix I want is to check the response code right after connect: if this is a resume, the connection is an HttpURLConnection, and the code is anything other than HTTP_PARTIAL, I drop back to a fresh download by clearing isBreakPoint and setting startLen to 0. That happens before the stream is read and before mFileSize is computed, so the size comes out as just the content length. I still need to check that the output file is opened based on isBreakPoint or startLen, so it starts from the beginning instead of appending, and that mDownLoadedSize does not keep a stale starting offset. Testing for 206 explicitly is simpler than trying to parse Content-Range.

The failure paths also need care. When mkdirs fails or mAvailableSpace is below mFileSize, the thread calls onFail and returns without cancelDownload(), which probably leaves the download registered as in progress. I'll call cancelDownload() before onFail in both places. In the space case the input stream is already open, so I close it first, ignoring any IOException.

The read loop closes is and fos only after it ends normally. An IOException from read or write skips both closes. I'll put the loop and the completion check (mFileSize == mDownLoadedSize sends message 2) inside a try, and close both streams in a finally. The loop itself stays as it is: progress messages go out after every 128 KB, and it stops on end of stream or mStop.

For the test, the local server gets a switch that makes it ignore Range and answer 200 with the whole body. With the first 100000 bytes already saved as whole.apk.tmp, the download must succeed and whole.apk must match the body byte for byte. The existing resume case, which gets a 206 and checks the single "bytes=100000-" range, must keep passing.